The motion detection click listener, like the other listeners, calls analytics and interstitial-ad helpers through unclear names and an odd argument order. Each screen also uses a different helper for the same event bundle. These call sites should read clearly and consistently, with every logged event and ad behaviour unchanged.

In case 0, the listener builds a bundle with tracking.AnalyticsHelper.buildEventBundle and passes it to firebaseAnalytics.a, bundle first and event name second. The default branch shows an interstitial through com.bumptech.glide.e_2.E with GlideCallback(11), but only while adShown is false. ToggleChangeListener reaches a differently packaged helper, events.AnalyticsHelper.createEventBundle, so the same job goes through two names. I will use one analytics.AnalyticsHelper.createBundle everywhere, log through logEvent with the name first and the bundle second, and show ads through InterstitialAds.show. Only names change, not behaviour.

The risk is the swapped argument order. Every call site needs the same event string it sent before. That covers ToggleChangeListener, MotionSensitivityListener and MainMenuClickListener, and probably more. A test should check that tapping settings logs "MotionDetectionSetting" with the same bundle contents and opens SettingsActivity. It should also check that the interstitial appears only when adShown is false.